The conversation code compares message categories and types against bare numbers: 104 for messages to drop, 101 for normal messages, and 4 for the "visit" type that is hidden when the current user sent it. The same numbers recur in the IM manager, the video room manager and elsewhere. Nobody can tell what they mean without reading comments, and it is easy to mistype one or miss one when a value changes. These checks should state their intent by name, using the meanings the message class already defines. How messages are filtered, deleted and chosen as the last message must not change.

There are three places in this class that test raw integers. In the paging loop, a message of category 104 is removed from local storage through TIMMessageExt and skipped, and so is a type-4 message whose getSenderID matches AccountManager's user ID. The last-message scan accepts a message only when its category is 101, and, if it is type 4, only when someone other than the current user sent it. The new-message path returns early for category 104 and for type 4 when Integer.parseInt of the TIM sender equals the user ID. None of this is wrong. The trouble is that the numbers repeat across classes with nothing tying them together.

I plan to replace each literal with the named constant on IMMessage: MESSAGE_CATEGORY_NONE for 104, MESSAGE_CATEGORY_NORMAL for 101, and VISIT for type 4. The same pass covers IMManager (TEXT, AUDIO, CALL, VISIT) and VideoRoomManager (CALL). It also covers the Agora channel profile, which should use the SDK's CHANNEL_PROFILE_COMMUNICATION in place of 0. I still need to check that each IMMessage constant holds exactly the number it replaces. If one is off, filtering breaks silently. I am deliberately not merging the duplicated delete-and-skip branches, and I am not changing the parseInt sender comparison, even though parseInt throws on a non-numeric sender. That would change behaviour, and this work should be a pure rename.

Because the conditions stay identical apart from the names, there is little new to test. A test should assert that the constants equal 101, 104 and 4. It should also confirm three behaviours. A category-104 message is removed and never returned. A self-sent visit message is removed, while one from a peer is kept. The last-message choice still skips self-sent visits.